The angle and motion helpers in Game are hard to read and easy to misuse. The heading helper takes parameters named a, b, c, d and uses locals like sa, sb, inverse and positive, where "positive" is set exactly when x is negative. The pitch helper is another getAngle overload, so a call reading getAngle(shot, target, angle) looks like a heading call. setMotion and setAngleVelocity use sta, end, vv. Please rename these so the names say what the values mean (coordinates, deltas, heading, pitch), with the doc comments to match. Behaviour must not change.

The four-int getAngle computes a heading in 256-unit turns from two points. It takes the deltas c - a and d - b. If the y delta is negative, it adds 128 and negates both deltas. If the x delta is negative, it negates it and sets a flag. Then it divides the smaller delta by the larger one shifted down 14 and binary-searches tanTable. The trouble is the names. The flag is called positive, but it is set to 1 when x was negative, which is the opposite of what the name says. "inverse" is really a half-turn offset. With the parameters called a, b, c, d, a reader cannot tell they are x1, y1, x2, y2 without working through the subtraction.

The three-argument overload getAngle(Lie, Lie, int) is a different thing altogether. It takes a heading, estimates the horizontal distance along it by dividing the x delta (shifted up 8) by the sin-table entry a quarter turn away, and falls back to the y delta when that entry is 0. It then feeds that distance together with the z delta back into the four-int getAngle. The result is a pitch, and it is stored into shot.pitch at both call sites. Sharing the getAngle name with the heading overloads invites confusion, so I'll rename it getPitch. I'll also rename its local tan to distance, since it holds a distance estimate, not a tangent, and fromIndex to heading.

The other option is to keep the overload and just rename parameters. That leaves call sites like shot.pitch = getAngle(shot, target, shot.angle) looking wrong, right next to shot.angle = getAngle(shot, target). A distinct name fixes this at the call site, which is where readers actually meet it. The two callers are the homing-shot branch that steers toward shot.target and the enemy shot aimed at player. Both must switch to getPitch. I still need a project-wide search for any other three-argument getAngle call, because a leftover would fail to compile, not quietly misbehave.

In setAngleVelocity the local end is really a table index: it is masked, stored as the angle, folded into 0 to 127 with v negated, then bumped by a quarter turn. I'll call it index and update the worked example in the comment to match. In setMotion, sta and end become heading and elevation. Inside it, start becomes angle and vv becomes signedV, since it holds v negated for pitches of 128 and above. The doc comment currently says "heading sta and pitch end" and needs rewording as well.

Every expression must stay exactly the same, operator precedence included. The line halfTurn + (128 - l) & 0xff masks the whole sum because + binds tighter than &, and I'm only swapping the name, not adding parentheses. The same care applies to the shift-before-divide in the pitch helper, where subtraction binds tighter than <<. The early returns of 0, when the larger delta shifted down 14 is zero, stay as they are, and so do the mirrored and unmirrored branches and the quarter-turn base of 64 in the steep case.

Since this is meant to be a pure rename, a test should pin outputs rather than structure. It should cover getAngle for each quadrant sign combination, identical points returning 0, and the case dx = -1 << 16, dy = 0. It should cover getPitch for headings in each of the four ranges, including one where the sin entry is 0 so the y-delta fallback applies. For setAngleVelocity and setMotion at headings like 0, 64, 192 and pitches at or above 128, velX, velY, velZ, angle and pitch should come out identical to the values before the rename.